The startup task classes for the Vert.x HTTP steps are hard to read. Their locals are named after their own types (HttpBuildTimeConfig, HttpConfiguration and so on). That means an unqualified type name inside the method actually refers to the variable, not the class. The recorder instance is called `bean`, and the filter list and related collections are `l0`, `l1`, `l2` and `p0`. This makes it hard to follow which list is which argument to finalizeRouter. I want these locals renamed to plain, descriptive lowerCamelCase names, with behaviour, call order and startupContext keys left exactly as they are.

Right now each deploy_0 method reads the four config objects from io.quarkus.runtime.generated.Config into locals that share their type's name. It builds a VertxHttpRecorder called `bean` from them and then calls recorder methods. The inputs and outputs go through startupContext under proxykey strings. In the finalizeRouter task, seven SimpleFilter instances are built one after another into `l0`, reusing a single `p0` variable. Two further empty ArrayLists, `l1` and `l2`, are passed as later positional arguments to finalizeRouter.

The trouble is purely readability. Shadowing a type name with a variable means any later static reference to, say, HttpBuildTimeConfig in that method would resolve to the local. The initializeRouter task even carries a comment warning about this. Numbered names tell a reader nothing about what finalizeRouter receives in which position. The call takes many positional arguments, so it is easy to misread.

I plan to rename mechanically. The config locals become httpBuildTimeConfig, managementInterfaceBuildTimeConfig, httpConfiguration and managementInterfaceConfiguration. `bean` becomes `recorder`, since that is what the object is. In finalizeRouter, `l0` becomes `filters` and `p0` becomes `filter`. `l1` sits in the slot after the main filters, so I take it to be managementInterfaceFilters. `l2`, the final argument, I take to be errorPageActions. Both names are inferred from argument position, so I will check them against the finalizeRouter parameter names before settling. In openSocket, the two-element list of "graphql-ws" and "graphql-transport-ws" becomes websocketSubProtocols. I am keeping the single reused filter variable rather than giving each filter its own name. Separate names would add seven locals without making the code any clearer, and the repeated block is already easy to scan.

The comments need updating with the names. The one in finalizeRouter that says l1 and l2 are passed empty should name the new variables. The initializeRouter comment about locals sharing their type's name becomes untrue, so it goes. The other comments are about proxykey ordering, filter priorities such as 300, 199, 200, 100 and -2147483647, and positional booleans. None of those refer to the renamed identifiers, so they stay.

The edge cases are scope and completeness. Every use within a method has to change together, or the code stops compiling. That includes the constructor arguments, the RuntimeValue wrappers and every `bean.` call such as mountFrameworkRouter, createGracefulShutdownHandler, addRoute, initializeRouter, createMutinyRouter and startServer. I leave the initializeRouter route local `r0` alone for now, because it is not part of the shadowing or argument-clarity problem. I also have to be careful not to touch the proxykey strings, the capacities 7 and 2, the insertion order of filters, the "/q/" prefix, the LaunchMode "NORMAL" string or the boolean argument order. Any slip there would change runtime behaviour. The same pattern probably appears in other task classes too, and they need the same treatment.

Since nothing should change in behaviour, a test should pin down that startup still stores and reads the same keys in the same order. It should check that the main router mounts the framework router under "/q/", and that finalizeRouter receives seven filters in the same sequence with the same priorities and only the last marked as a failure handler. It should also check that the websocket sub-protocol list still holds exactly the two graphql entries. If those pass and everything compiles, the rename is sound.